Several UI tests repeat the same steps to switch the main screen's bottom navigation to a tab and get that tab's fragment: select the tab, idle the looper, find the nav host, read its primary fragment. This duplicated setup should live in one shared place so each test reads more simply.

Today EventsTest, BadgesTest and LostPetTest each call main.selectBottomTab with an index. Each then idles the main looper for one second and looks up the NavHostFragment by R.id.host. Each then casts the child fragment manager's primary navigation fragment to DiscoverFragment or HomeFragment. All three already lean on AiChatTest for openMain and next, so AiChatTest is the natural home for a static helper. It takes the MainActivity and the tab index and returns the tab's Fragment.

I return plain Fragment rather than a generic type, so callers keep their explicit cast. That keeps the helper simple and the expected type visible in each test. AiChatTest needs the Fragment and NavHostFragment imports. The three callers drop their now-unused NavHostFragment, TimeUnit and ShadowLooper imports. The one-second idle stays as it was, so the callers' behaviour should not change. The existing tests exercising tabs 2 and 3 already pin this down.